Logging across the app is split between two helpers: some classes write through `Logger` (debug, error) and others through `Log` (v, e, w). Both live in the util package and do the same job. Because of this split, log output is inconsistent and any change to logging policy has to be made in two places. I want every class to log through a single consolidated logger with descriptive level names, starting with the thumbnail load task and the other classes that still call the old helpers. What gets logged, and the behaviour around each call, should stay the same.

The thumbnail loading task logs through `Logger.debug` in six places. It logs when an exception is caught while building the bitmap drawable and when setting the drawable on the `ImageView` fails. It also logs the measured image width and height, an invalid-size message when either dimension is zero, and the crop rectangle before calling `a_2.a`. None of these calls affects control flow. They only record what happened. Other classes use the same `Logger`, and some, such as the image worker and the async image loader, use a separate `Log` helper with short `v`/`e`/`w` names. That split is the underlying need: one logging entry point instead of two.

In this file the work is a mechanical rename. I swap the `Logger` import for `SemLogger` and call `SemLogger.debug` with the same tag and message at every site. I keep the level at debug everywhere. The catch blocks say "OutOfMemoryError has happened" even though they catch `Exception`, and raising them to error would be a separate decision, so I won't fold it in. The message strings, the `e.printStackTrace()` call, and the `setImageBitmap(null)` fallback all stay exactly as they are. The point is that nobody reading logs sees a difference other than which class emitted them.

I considered leaving `Logger` in place and making it delegate. That would keep two names alive for the same thing, and the `Log`-style callers would still need converting. So I'll move each call site directly. For the `Log` callers elsewhere, `v` maps to `verbose`, `e` to `error` and `w` to `warn`. The small utility classes need the same treatment: the font, multiwindow, permission, mime, detail-view runnable and media-receiver classes. Once no callers remain, the old helpers can probably be removed. I still need to search the whole project for stray references before deleting anything.

There is little behaviour to test here. The key check is that the project compiles with no remaining imports of the old helpers. I also want to confirm that `SemLogger` exposes `debug`, `verbose`, `error` and `warn` with `(String, String)` signatures. If it has a unit-testable sink, a test that `debug` with a given tag and message reaches it unchanged would pin the contract the callers rely on.